On the home screen, a web page's file input does not get the chosen picture back. The user picks a photo, but the page never receives the selected file, so image uploads from the home page do not work. Selecting a photo should hand that file to the page that asked for it. If the user backs out of the picker, the page should not be left stuck.

FragHomeOld already keeps the web view's pending file callbacks, mUploadMsgs for the array form and mUploadMsg for the single-Uri form. It starts the photo picker once permission is granted, but nothing routes the picker's result back to it. The activity receives onActivityResult, and the fragment has no override, so the callbacks are never resolved. I will override onActivityResult in the fragment. On RESULT_OK with PhotoPicker.REQUEST_CODE, I read KEY_SELECTED_PHOTOS, turn the first path into a file Uri, and deliver it to whichever callback exists, preferring the array one. Then I clear both so a later chooser starts fresh.

UiHome has to use FragHomeOld and forward its own onActivityResult to it, since the picker is probably started from the activity context. Its back handling then calls onBackPressed. A cancelled pick, or an OK with an empty list, currently leaves the callbacks unresolved. That likely blocks further choosers, so it still needs a look. A test should check that a selected path reaches the array callback as a single file Uri and that both callbacks are null afterwards.